The class exposes its tag through two methods: an internal `_gettag` holding the real implementation, and a public `getTag` that only forwards to it. The extra layer adds clutter for no benefit. Callers should keep calling `getTag()` and get the same stored tag value. The code becomes simpler.

Right now `_gettag()` returns `_tag`, and further up, next to the other one-line forwarders, `getTag()` just calls `_gettag()`. The forwarder adds an indirection and nothing else. The same kind of cleanup is being done in sibling classes. The menu item class has a matching `_gettag`/`getTag` pair, and setters like `_setcommand` there and `_setgapwidth` in another class are paired with their public aliases. So I'll fold the body into `getTag()` itself and drop the forwarder, rather than keep the wrapper and delete the underscore method some other way.

The return type stays `Object` and the value stays `_tag`, so anyone calling `getTag()` sees no difference. The risk is internal callers of `_gettag()` elsewhere in the project, and possibly reflective sub lookups by that lowercase underscore name. Those still need a search before I remove the name. A test should set a tag, confirm `getTag()` returns it unchanged, and confirm the class still compiles with no remaining `_gettag` references.